The signature screen's form class keeps twenty-six shared static method handles named procedure1 through procedure26, plus two getters named after step numbers. Nothing in those names says which global variable, form property block or component each handle belongs to. The numbers don't even follow the order the handles are built in. Reading or changing the screen's setup therefore means cross-referencing frame selector indices by hand. I want these handles and getters named for what they serve, so the REPL and non-REPL wiring can be checked at a glance. Runtime behaviour should not change at all.

Right now the instance setup code builds a ModuleMethod for each of these frame selectors and stores it in a numbered static field. The setup method then hands those fields out in pairs. One goes to the REPL path, through addGlobalVarToCurrentFormEnvironment or addComponentWithinRepl. The other goes to the deferred path, through addToGlobalVars, addToComponents or a Promise passed to addToFormDoAfterCreation. A handful are used elsewhere. procedure1 is registered for the components variable inside the later creation loop. procedure6 and procedure9 are returned by getStep6Procedure and getStep9Procedure, which the frame class calls for selectors 23 and 26.

The problem is purely legibility. The numbering suggests a sequence that isn't there. procedure5 is built with selector 23 and procedure6 with selector 22, and procedure8 and procedure9 are swapped in the same way. Someone checking that the Init and Alt of a component are paired correctly has no help from the names. The file's own comments lean on that pairing: a property changed in one branch has to be changed in the other, and the REPL gets the Init method while the queue gets the Alt method.

I'll rename each field for its owner and role. The globals get startValueInit, signerDataInit, signerProcedureInit, signerProcedureAlt and signerProcedureMethod, and similarly for textX. The form property block becomes formAfterCreationInit. Each component gets an Init and Alt pair: horizontal, card, label1, label2, canvas, pronto, limpar and notifier. The two getters become getSignerProcedure and getTextXProcedure. I am deliberately not restructuring the fields. An array indexed by selector, or final instance fields, would be tidier. But the class comment says these are static, shared by every instance, reassignable at any time, and null until set. Changing that contract could alter behaviour for anything that reads them early or reassigns them. A pure rename keeps every selector number, argument-count code and assignment order exactly as it is.

The easy mistake here is moving a handle to the wrong selector during the rename. I have to map by what each field actually holds, not by its old number. signerProcedureMethod must stay on selector 22 and signerProcedureAlt on 23. textXProcedureMethod must stay on 25 and textXProcedureAlt on 26. That way the frame's case 23 still returns, through getSignerProcedure, the selector-22 handle, and case 26 still returns the selector-25 one. The getter's doc comment about returning null until the field is assigned should keep its meaning under the new name. The inline comment that mentions procedure10 beside the Promise needs the new name as well.

Outside this file, the frame class is the known caller of the two getters, and its cases 23 and 26 have to switch to the new names in the same change. I still need to search the project for any other reference to procedureN or the old getter names. Because the fields are package-visible statics, another class could plausibly touch them, and a missed reference would only show up as a compile error.

A test should check three things. First, for each global and component, the REPL and deferred branches receive the same selector-numbered ModuleMethod as before. Second, frame selectors 23 and 26 still return the handles built with selectors 22 and 25. Third, the components variable is still registered with the selector-17 handle during creation. A simple check that no renamed field is null once the instance setup code has run also guards against a dropped assignment.